The search panel's source file holds, after its public class, three extra top-level helper classes: the filter action handler, the Enter-key handler and the case-insensitive name comparator. Putting several top-level classes in one file makes them hard to find and edit, and some tools handle it badly. Each helper should live in its own file in the same package, and search behaviour should stay exactly as it is.

Today ComponentSearchPanel's file holds the public panel plus three package-private top-level classes. ComponentSearchPanel$FilterActionHandler walks the panel's children and calls ComponentSearchPanel.fireSearchFor with the text of each CustomSeparatorField it finds, which re-runs the search when the mode or component choice changes. ComponentSearchPanel$SearchKeyHandler calls fireSearchFor with the source text component's text when VK_ENTER is pressed. ComponentSearchPanel$NameComparator compares two Strings with String.CASE_INSENSITIVE_ORDER. I move each one unchanged into its own file in the same package, keeping its name, its constructor that takes the panel and an unused Object, and its package-private access, so the panel's existing construction calls still resolve. I only swap the fully qualified names for imports, rename each parameter e to event, reword the doc comments and brace the if and for bodies.

I don't rename these classes or turn them into nested classes. That would change how ComponentSearchPanel creates them, and the goal is to move them only. The odd dollar-sign names are legal identifiers and can stay. fireSearchFor must stay reachable from the package, and the panel class itself doesn't change. A test should confirm that Enter fires a search with the field's text, that a filter action fires a search for each CustomSeparatorField child, and that names sort case-insensitively.